The thumbnail grid only works when the folder holds at least 60 pictures. If there are fewer, building the first cell reads past the end of the file array and the screen fails. With any other count, the grid shows the wrong pictures. The grid should show however many files it is given, newest last file first. Opened thumbnail files should also be closed after decoding, so repeated scrolling does not leak file handles.

Right now ThumbAdapter keeps `number` fixed at 59 and reverses the order by reading `files[number - position]`, or something close to it. Position 0 therefore always reads `files[59]`. That only lines up with the constant 60 elsewhere. With three files it throws. With more than 60 files, the newest entries are skipped. The fix is to set `number` in the constructor from `itemlist.length - 1`, so position 0 is always the last file whatever the length. I'm not tying it to the shared thumbnail constant, because that just moves the assumption somewhere else. `getCount()` should be checked to make sure it agrees with the array length and not the fixed count. An empty array gives `number` = -1, which is harmless only if the count is zero. The comment on that constant, which mentions the 59, needs updating too.

In `getView`, the FileInputStream is opened and never closed. I'll switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The view is still built fresh each call, as before. The test should delete all but three files, rebuild the activity, and check that the grid has three children and the first one has a drawable. That pins down that a count other than 60 displays without throwing.